The news list adapter names its data list after a connection report, and the name is misspelled. That name runs through the field, its getter, its setter and the constructor parameter, and both activities that fill the adapter call the misspelled setter. Anyone reading or extending these screens sees a name that says neither what the list holds nor is spelled correctly. That makes the code harder to search and easy to misread. The adapter's list accessor should carry a correct name that matches the news-list items it holds. Nothing the user sees should change.

Right now `NewsListAdapter` stores its items in `lsitConnectionReportBodyBean`, a `List<NewsListBodyBean>`. The name is misspelled and describes connection reports, not news entries. The same name appears in `getLsitConnectionReportBodyBean`, `setLsitConnectionReportBodyBean`, the two-argument constructor's parameter, and the Javadoc tags. `getCount`, `getItem` and `getView` all read the field directly. The name is probably left over from copying another adapter, and it now misleads about the list's contents.

I'll rename everything to `listNewsListBodyBean`: the field, `getListNewsListBodyBean`/`setListNewsListBodyBean`, the constructor parameter and the Javadoc. That ties the name to the element type, `NewsListBodyBean`. I could keep the old accessors as deprecated delegates to protect callers. But the setter is called in a handful of places inside the app, so updating the callers directly is cleaner than leaving two names for one thing. This is a pure rename. I'm not touching the null-check gap the comments describe in `getCount` and `getView`. I'm also leaving the `getItem` ternary alone, though it calls `get(position)` on both branches. That expression looks wrong and deserves its own look, separate from this rename.

The callers that must follow are `MyReportActivity` and `MyCollectingAndEditingActivity`. Each sets the list once after building the adapter in its setup code, then again on refresh, on page append, on clearing for an empty result, and after a successful delete. Every one of those calls moves to `setListNewsListBodyBean` with the same argument, so their behaviour stays the same. The renamed getter may have callers elsewhere in the project, so I still need to search for both old accessor names and the old field name, including any layout or reflection-based use. That search is what catches anything the compiler would not.

Verification is mostly a clean build with no remaining references to the old names. Behaviourally, a test or manual check should confirm that both screens still show their first page, append later pages, and empty the list when a refresh returns nothing. It should also confirm that a successful delete removes the right row. The rename changes no logic, so any difference in those results would point to a caller I missed.